The setup code in the StreamingCategory activity casts the result of every findViewById call to the expected view type: Toolbar, GridView, AutoScrollViewPager, ProgressBar and the ImageViews in the custom action bar. It also casts getLayoutInflater() to LayoutInflater. These casts are redundant noise that lint flags and that hide the real logic of the screen. Please clean up this block so it reads like current Android code. Behaviour must not change, and the same views must end up wired to the same fields.

Right now onCreate looks up the toolbar, the grid, the banner pager and the progress bar through findViewById with an explicit cast on each call. It inflates the custom action bar layout with an inflater that is itself cast to LayoutInflater, then pulls the back and search ImageViews out of that inflated LinearLayout with more casts. Since findViewById became generic, the type is inferred from the assignment target. So these casts do nothing except clutter the code and trigger redundant-cast warnings. getLayoutInflater() already returns a LayoutInflater, so that cast is a pure no-op.

I'll drop only the redundant casts and leave the rest alone. The cast of the inflate() result to LinearLayout has to stay. inflate returns a plain View, and mCustomView is later used to call findViewById for the back and search icons. That works on View too, but the declared type is LinearLayout, so without the cast the code won't compile. Removing the cast would also mean changing the local's type, which is more than a cleanup. This approach relies on the project compiling against API 26 or newer, or a support library whose findViewById is generic. That is probably already true given the toolbar usage, but I should confirm compileSdk before landing it.

There are quirks here that I'm deliberately not touching. The custom view is set twice. pg and pg1 both refer to progressBar1. Display options are set twice. The existing comments already describe the first two, and changing them would alter behaviour. No test is needed beyond checking that the activity still inflates and that the toolbar, grid, banner and search/back clicks work as before.